The item-selected callbacks for the environment and port spinners in SetBackendActivity use the opaque parameter names `i` and `l`. Readers must guess that these are the adapter position and row id before following the switch logic. The callbacks should read clearly, with no change in behavior.

Both anonymous OnItemSelectedListener implementations, on environmentSpinner and portSpinner, override onItemSelected with parameters named `i` and `l`. Each body switches on `i`. For the environment spinner that value sets selectedEnvironment and baseUrl. For the port spinner, the existing comment maps position n to port "900n" for 0 to 8. The names hide that the switch key is the adapter position, which makes those comments harder to match to the code.

I'll rename the parameters to `position` and `id`, which is what the callback's own signature conventionally calls them, and switch on `position` in both methods. It is a pure rename, so nothing in the case bodies changes. I'm leaving adapterView and view as they are, since they are already descriptive. `id` is not read in either body, so nothing else refers to it. I should still check that no other local named `position` or `id` in these scopes could be shadowed. No behavior changes, so no new test is needed. At most, existing spinner-selection tests should still pass.